ScoreSheet's serialization method is named differently from the other persistable game objects such as Card and Hand, which use writeTo and readState. Its setter's name, setByte, also says nothing about what it stores. The names should be consistent and descriptive so callers and the shared persistence code read uniformly.

ScoreSheet holds a four-byte data array. setByte(index, value) casts the value to a byte and stores it at that index. writeTo writes a one-byte length followed by each byte. readFrom reads the count back with readByte. Card and Hand now use the writeTo/readState pair for Persistable2, so readFrom is the odd one out. I will rename it to readState rather than add a forwarding alias, because an alias would leave two names for the same operation. setByte becomes setResult, which describes what a score sheet entry is instead of how it is stored. The method bodies stay as they are.

The doc comment on writeTo names the reading method, so it must say readState now. Every caller of setByte and readFrom elsewhere still needs a look and an update. So does any code that loads ScoreSheet alongside Hand and Card, and whether ScoreSheet should formally implement Persistable2. A test should check that setResult stores the cast value at the given index. It should also check that writeTo followed by readState on a fresh sheet gives back the same four bytes.